Several helpers in TimeUtils give wrong dates or labels. getMonthday labels a month count as days ("天") when the months wrap. A day-difference helper built on the Date(year, month, day) constructor is off, and the day-count helper can lose a day across a daylight-saving change. Adding months can produce impossible dates such as Feb 31. formatTime calls something 24–48 hours old "明天" (tomorrow) instead of "昨天". formatTime3 prints hour:second in 12-hour form and, for old items, shows the current time instead of the item's time. All of these should give correct, consistent results, because users see these strings directly.

These are small, independent mistakes in one utility class, so I want to fix each at its source and not rework the class. In getMonthday, the branch that handles the end day being later and the month wrapping builds its result as (y+i)+"天". Every other branch yields "月", and the value it computes is a month count. So the suffix is simply wrong. I change it to "月" and update the method comment, which currently records the inconsistency as if it were intended.

The day-difference method further down passes the parsed year, month and day straight into new Date(yi1, mi1, di1). That deprecated constructor counts years from 1900 and months from zero. Both dates are shifted by the same amount, so the difference looks roughly right, but the month offset shifts each date by a month-length that differs per date. Each date lands in the following month, so the gap is measured between the wrong months and the result is wrong. Passing yi-1900 and mi-1 is the minimal correction and keeps the rest of the method as it is. I could move it to Calendar, but the constructor form already works once its arguments follow its own contract.

In the helper that assembles a yyyy-MM-dd string after moving to a new month, the day is copied from the source date unchanged. Starting from the 31st, or from the 29th–31st going into February, this produces a date that does not exist. Before formatting the day, I clamp it to the target month's getActualMaximum(DAY_OF_MONTH) using a Calendar set to the first of that month. Setting it to the first matters, because setting day 31 would roll over before I could ask for the maximum. Leap years then work without extra code.

formatTime returns "明天" for the 24 h to 48 h range, but that branch covers times in the past, so the label must be "昨天". The existing test in TimeUtilsTest asserts "明天" for now minus 30 hours. It has to change along with the code, or it will pin the bug.

formatTime3 uses the pattern "hh:ss" in three branches. That is a 12-hour hour with seconds where minutes are clearly meant, so I use "HH:mm". Its final fallback calls getTime with System.currentTimeMillis(), so an old item would show the current time. It should pass nowTime, and the doc comment is updated to match. I am not touching the branch boundaries.

The between-days method subtracts two local-midnight millisecond values and divides by a whole day. A spring-forward day is only 23 hours long, so integer division can drop a day. Adding ZONE_OFFSET and DST_OFFSET to each value moves both onto a wall-clock basis, so the difference is an exact multiple of 24 hours. That is less invasive than switching the parsing to UTC. Tests should cover: getMonthday across the wrap returning "…月"; the Date-based difference for a known pair of dates; month arithmetic from Jan 31 giving Feb 28 or Feb 29; "昨天" at 30 hours; formatTime3 producing a 24-hour HH:mm string and using the timestamp in the fallback; and a day count across a DST transition in a zone that observes it.